When changing the avatar on the profile screen, the working copy of the user info gets the new icon URL as soon as the upload returns, even if saving the profile then fails. It should change only after a successful save, matching how nickname edits already behave.

Right now the avatar flow uploads the image, then inside the flatMapConcat it overwrites mTempBean with a copy carrying the uploaded path, and only then calls changeUserInfo. If that second request fails or never emits, mTempBean already holds the new iconUrl, so the local state drifts from what the server has. A later edit would then quietly send the unsaved avatar. The task says the nickname path only updates the working copy once the change is saved, so the avatar path should behave the same way.

I'll build the candidate in a local bean inside the flatMapConcat, send that, and on collect write bean into MMKVTools.userInfoBean and the persisted "userInfo" string. A null upload result or a null mTempBean still gives a null iconUrl or a null bean, as before. Whether mTempBean itself should be updated on success still needs a look. A test should fail changeUserInfo and check that mTempBean still holds the old iconUrl.